The community-member tracking screen calls the map and image-loading libraries through short, opaque method names such as `d()`, `j(...)`, `h(true)`, `c(true)`, `c(...)`, `a()` and `J0(...)`. These are not the libraries' documented API names. Anyone reading or maintaining the screen has to guess whether a call shows a marker, removes a polyline, moves the camera or sets an error image. The same problem affects other map and list code. I want these calls written with the libraries' public method names, with exactly the same behaviour, so the screen is readable and stays tied to the documented API.

Today the screen draws a member's route, a start marker and an end marker, and loads avatar bitmaps through Glide. When I read the calls for what they do, the Glide request builds `RequestOptions` with `d()` (a centre crop) and `j(...)` (an error drawable, the avatar placeholder). Route drawing calls `c(true)` on the polyline and `h(true)` on both markers to make them visible. It then calls `c(...)` on the map with a camera update. The clear path calls `c()` on markers and `a()` on the polyline to remove them. The header avatar uses `J0(0.1f)` as a thumbnail fraction. None of this explains itself.

I am naming each call after the public method it stands for: `centerCrop`, `error`, `setVisible`, `animateCamera`, `remove` and `thumbnail`. Behaviour must not shift, so the context around each call decides which name is right. The camera call sits next to a comment saying both markers glide over 1000 ms. That is why I read it as `animateCamera` and not `moveCamera`; a jump would break the feel of the update. In the first Glide block the drawable passed to `j` is the fallback for a failed load. I treat it as `error`, which is separate from the `Y(...)` placeholder used elsewhere.

I limit myself to calls whose meaning is clear from how they are used. The `CameraPosition.Builder` calls `d`/`e`, the reads of `getCameraPosition().c`/`.b`, `C0(...)` in the fallback request and `Y(...)` in the header options are still opaque. They still need a look before I rename them, and guessing wrong there would change the tilt, bearing or placeholder. The same kind of renaming is needed in the home map fragment, the map controller and the incident and community view holders. Those files use the same marker, polyline, projection, fragment-transaction and `RequestOptions` calls, so they should get matching names in the same pass.

A test should confirm the behaviour is unchanged. After a route update, the route and both markers are visible and the camera animates to the start. Clearing removes both markers and the route and nulls `routeLine`. An avatar that fails to load produces a center-cropped placeholder bitmap. The header still loads with a 0.1 thumbnail.